Several names in the tag model mislead readers. `TagBLE` takes a "department" argument that is really the user name, and `SelectByAddress` actually looks a tag up by numeric id, not by MAC address. Readers have to rely on warning comments to see this. The names should say what the code does.

Today the `TagBLE` constructor takes a parameter called `department` and passes it straight to `setUserName`. `SelectByAddress(Context, int id, TagBLEListener)` forwards to `TagBLEDataLayer.SelectByAddress`, which builds a `TagApi/SelectTagBy?id=` URL from the int. Nothing in the chain uses a MAC address. Comments of the "despite its name" kind exist only to patch over the wrong names. I could add more comments or keep an old-name alias, but that would preserve the confusion. Renaming the parameter to `userName` and the method to `SelectByID`, in both layers, makes the comments unnecessary.

Renaming a public static method breaks callers. `MainActivity` calls `TagBLE.SelectByAddress` and has to switch. Any other callers still need checking with a project-wide search, and the build will flag what I miss. Related misnomers get the same treatment: `SafeZone`'s `ContactName` parameter (really the district), `jsonArrayRequest` variables that hold a `JsonObjectRequest`, and `compareUserId`. Behaviour stays the same. A test should check that a constructed `TagBLE` returns the passed name from its user-name getter, and that `SelectByID` requests the id-based URL.